When an animated image on a JSImage reports another frame, a new repaint thread takes over, but the thread it replaces keeps looping until running goes false. Each extra frame can leave one more stray animation thread alive. A replaced thread should stop soon after it is superseded.

Right now run() loops while running is true. Each pass sleeps for animationDelay, repaints, and blocks while the animation is suspended. Interrupts are ignored, so the only way out is for running to turn false. The frame-update path probably starts a new thread and stores it in runThread without stopping the old one. The old thread therefore never sees a reason to quit. I could interrupt it, but the loop deliberately swallows interrupts, so that would not end it. A per-thread stop flag would add state. The simpler fix is to have each loop check that it is still the current thread: keep going while running is true and runThread == Thread.currentThread(). For that check to see a reassignment made on another thread, runThread must be volatile.

A superseded thread still finishes its current pass, including the sleep, before it exits. If it is blocked while suspended, it only exits once it is woken. I should check that the suspend wait gets notified, or a replaced thread could stay parked. The test should fire two FRAMEBITS updates through imageUpdate, then join the first thread with a timeout and assert it is no longer alive. It then sets running to false so the second thread ends too.